The timer view actions and many other classes import the same shared helpers (Action, BaseCallback, Checks, Unit) from several different packages. Each class should use one common package location for these helpers. ActionTask's start branches should start the TimerController directly instead of going through a Checks helper.

Right now ActionTask takes Action from app.action, BaseCallback from app.async, and Checks and Unit from app.util. Sibling classes import the same concepts from other places, such as app.functions, app.lambda, app.lang and app.core. I am moving everything to functions.Action, lambdas.BaseCallback, util.Checks and kotlin.Unit so each type exists once. The shared Checks no longer looks like the right home for a timer-specific startTimer, so the start branches (cases 0, 4, 9 and 10) cast target to TimerController and call start(null) themselves. That matches how the other branches already cast target for reset and the rest.

Case 9 has to keep reset before start. If target is not a TimerController, the cast throws ClassCastException; whether that matches the old helper's behavior still needs a look. Other files need the same import change, and their overrides may need renaming too, for example perform to invoke. A test should check that each start case calls start(null) on the controller, and that case 9 calls reset first.